In the public recipe list, tapping a recipe shows a wait dialog until its content arrives. Two things go wrong there. If the user taps again while the first recipe is loading, a second dialog and a second request pile up. If the screen is stopped while the reply is in flight, for example when the user switches away, the reply is lost and the dialog is stuck on return. The list should handle one load at a time and finish it after the screen comes back. A failed refresh of the newest recipes should also tell the user instead of failing silently.

Right now onItemClick always calls ProgressDialog.show and fires GetPublicRecipeContent, even when a dialog is already up. Two quick taps give two dialogs. The progDlg field then points only at the second one, so the first can never be dismissed. The HTTP_GET_RECIPE_CONTENT branch of the receiver dismisses progDlg whenever it is non-null. The receiver is registered in the lifecycle method that also calls setHasOptionsMenu, and it is probably unregistered on stop. Because of that, a broadcast that arrives while the fragment is stopped reaches nobody, and the dialog stays up forever.

For the double tap, I return early from onItemClick while progDlg is showing. The dialog is already the "loading" state, so I don't need a second flag. For the lost reply, I save the requested pubId in a new loadingPubId field. When the receiver is registered again and the dialog is still showing, I send the same request again. I considered keeping the receiver registered across stop instead, but that breaks the existing register and unregister pairing and would parse replies into a stopped fragment. Asking again is simpler.

Asking again brings an edge case. If the first reply did get through before the second one arrives, the second reply must not open the recipe twice. So the content branch returns at once when progDlg is null or not showing, and only then dismisses and parses. A reply for a load that is already answered is dropped. The comment there should say this now. The empty JSONException catch in the newest-list branch should show update_newest_recipe_failed so that failure is visible.

The test should click the first row twice and check that only one task is queued. Then it pauses and stops the activity, runs that task so its reply is lost, restarts and resumes, and runs the tasks that remain. It asserts that PublicRecipeActivity was started and that progDlg is no longer showing.